The Session screen class is hard to read and review. Much of it is noise: locals that are assigned and never read, divisions and multiplications by one, casts that do nothing, a dead block in the mode 48 label setup, and a flag named simply "flag". Our compiler and IDE warnings are full of these, and real problems get lost among them. I want this noise gone from Session so the code says only what it does. Nothing visible may change: movement, save loading, drawing, popups, scores and the daily simulation must behave exactly as they do now.

Session has collected a lot of dead weight. In the map scroll code the diagonal branches do `diagonalStep / 1` on the width axis next to `diagonalStep / 2` on the height axis. The popup grow animation tests `clamped / 1` against 1 through 8, and the effect icon loop computes `j * 1`. None of these change any value, for ints or floats, so I can write the plain operand. The halving on the height axis is a real 2:1 diagonal ratio, and it stays.

Many locals are written and never read. `txt` builds a save-version string in the loader and nobody uses it. `viewW`/`viewH`, `width`/`height`, `timers`/`refs`, `noticeBaseBefore`/`noticeBaseAfter` and `today` only copy static fields. `lastObj` and `prevObj` are updated through the draw loops and then ignored. `returnText` builds the "returned to the office" string when an anim timer reaches zero and then drops it. The mode 48 branch with `subMode == 0` declares four locals from statics and does nothing else. Reading a static field or concatenating a string has no side effect here. The one thing to watch is `animNames[n]` in `returnText`: an index fault there would currently throw. It sits next to `animTimers[n]` and `animKind[n]`, so those arrays probably share a length, but I still need to check that before I call the removal neutral. The `icons` local in the effect draw I inline as `Session.iconImage`. It is the same reference either way.

The casts need more care. `drawOrder[j] = (short) tmp` is a no-op because `tmp` is already a short. The `(long)` casts on `money`, `profit`, `fee`, `amount` and `viewers` feed `formatNumber`, `formatCost`, `addScore` and `totalViewers +=`. If those take a long, dropping the cast just lets implicit widening do the same job. The risk is overloading: if any of them also has an int overload, removing the cast would send the call to a different method. I still need to check each signature. For `(long) -fee` the cast applies to the already-negated int, so `-fee` widened gives the same result, even at the int minimum.

I rename `flag` to `wasDragged` in the tick code. It captures `dragged` before clearing it, and the new name says that. The comment above it already explains the one-pass behaviour, so no other wording changes.

I am leaving behaviour-bearing things alone. The `animDelay` progress markers, the save-version gate `103 <= saveVersion`, the sort condition on `objY + objDepth`, and the arithmetic in draw coordinates all stay, even where expressions like `45 - 37 + 11 + 0 - 12` look silly. Folding them is a separate judgement about readability, and I would rather keep this change a clear no-op that is easy to review. I do not touch anything outside this file. None of the removed names are fields, so no other class can depend on them.

Since this is meant to change nothing, a test should show equivalence rather than new behaviour. The class should compile with fewer unused-variable and redundant-cast warnings, and none of the removed names should still be referenced. Loading saves from before and after version 103 should give the same state. A scripted run of several in-game days should give the same money, `totalViewers` and popup text, including the fee deduction and the random metal bonus with a fixed seed. Diagonal movement should give the same `mapWidth`/`mapHeight`. The popup icon should still grow through its slices at steps 1–2, 3–4, 5–7 and 8 onward.